The main activity and its fragments are full of leftover noise: explicit casts on every view lookup, an import that nothing uses, a needless temporary variable, and the small caller image being set twice in a row with the same arguments. The IDE and lint flag all of this, which buries real warnings. I'd like this screen's code tidied so it compiles cleanly with the redundant casts, unused import and duplicate work gone. Nothing the user sees should change: buttons, the image picker dialog, text fields and the tabbed pager must behave exactly as before.

Right now the fragment wires its seven buttons by casting each `findViewById` result to `Button`, and it wires `b8` through a cast to `ImageButton`, only so it can call `setOnClickListener`. That method lives on `View`, so the casts add nothing. The image picker dialog does the same with `ImageView` casts on `img1` through `img7`. Elsewhere, `recyclerView`, the two `EditText` fields, the dialog's OK, Camera and Gallery buttons, and `mViewPager` in the activity are all assigned through explicit casts as well.

The reason these are redundant is that `findViewById` is generic in the API level this project builds against. The file already relies on that. `imageViewPhoto` comes from `getView().findViewById(...)` with no cast, and `tabLayout` is assigned the same way, so dropping the casts cannot break compilation. Where the result is assigned to a typed field or local, the type is inferred from the target. Where only `setOnClickListener` is called, the result is simply treated as `View`. The dialog lookups work the same way, because `Dialog.findViewById` is generic too. Once the `ImageButton` cast on `b8` goes, that import has no remaining use and should be deleted. `ImageView`, `Button`, `EditText` and `TextView` are still used as declared types, so their imports stay.

Two smaller items sit in the same file. The image click listener stores `view.getId()` in a local `viewId` only to pass it straight to `selectImageFromDrawable`, so I will inline it. More substantively, the code that fills the details view calls `Helper.setSmallCallerImage(imageViewPhoto, a)` twice back to back with identical arguments. The second call only repeats the first. I will keep a single call. I should check that the helper has no side effect that depends on being run twice, such as a counter or a toggle. Probably it just loads an image into the view, in which case one call gives the same visible result with less work.

I am choosing to remove the casts rather than keep them, or swap them for typed helper methods, because the generic lookup is the idiom the project already uses and lint explicitly calls the cast form redundant. For a button that only needs a listener, keeping a typed local would be ceremony. The same cleanup applies to the other activities and adapters that still cast their lookups. It also covers a `(long)` cast in the call scheduling service that has no effect, because the compound assignment to a `long` field converts the value anyway. Those files should be handled together so the warnings disappear across the project rather than just here.

The edge case that matters is a mismatch between a layout's actual widget and the declared field type. A wrong explicit cast would have thrown at the cast site. With inference, the runtime check still happens at the assignment, so the failure mode is the same. For lookups used only for `setOnClickListener`, there is now no type check at all. That is fine, because any view accepts a click listener. If `b8` were ever changed in the layout from an `ImageButton` to some other view, it would keep working.

Testing is about confirming that behaviour has not moved. The project should build with no new warnings. Every button from `b1` to `b8` should still respond to taps. Each of the seven dialog images should still select its drawable and dismiss the dialog, and the Camera, Gallery and OK buttons should work. Both edit fields should keep their white tint and text watchers. The caller photo should still appear correctly in the details view. The view pager should still show its tabs.